In CustomOrgListActivity, the click-key and item-id maps handed to SubscriptionAdapter are declared as Map<Integer, Object>, so the compiler cannot check what goes into them. They should say what they hold: a string array of keys and an int array of view ids per layout. That keeps the adapter wiring type-checked and matches the other screens that build the same maps.

Today the activity builds itemOnclicks and itemValues as HashMap<Integer, Object>. It puts itemKeys under itemLayout[0] in the first map and itemIds in the second, then passes both to SubscriptionAdapter. With Object as the value type, anything could be stored there, and the adapter probably casts the values back at runtime. NoticeGroupDetailActivity gets the same retyping in this change. SubscriptionAdapter's constructor probably now takes typed maps as well, but that still needs a look. If it does, the Object-typed declarations would no longer compile against it.

I'll narrow the values to String[] and int[]. This assumes itemKeys is a String array and itemIds an int array, which I should confirm. Wrapping them in a new holder type would touch more code for no gain. The put calls and the constructor call need no other change. The check is that the project compiles and that the list's click keys and view bindings behave as before.